The rewarded ad loader still refers to Kotlin runtime classes under short, cryptic names like X4.Unit, j5.Function1, k5.Intrinsics and r5.o_2.p1. Other classes in the project use the standard kotlin.* names, so this one is inconsistent and hard to read. It should use the real Kotlin runtime names, so it compiles against the actual library and reads like the rest of the code, with no change in behaviour.

RewardedAdLoader implements Function1, and its invoke method branches on kind. Kind 0 loads a rewarded ad, and any other kind loads a rewarded interstitial. In both branches it first checks the adId parameter for null. It then skips loading when the ID is empty or when r5.o_2.p1(remoteId, "//", false) returns true. The imports point at X4.Unit, j5.Function1 and k5.Intrinsics, and those names mean nothing to a reader. The companion classes being touched alongside this one move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this file to match them.

The only call that needs interpreting is r5.o_2.p1. The existing comment calls it the "//" check, and its signature (string, prefix, ignoreCase=false) fits StringsKt.startsWith. So I'm replacing it with that, and keeping the negation and the length() > 0 guard exactly as they are. Both branches use the same call, so both change identically. The rest stays as it is: the isLoadingAd handling, the manager references and the return of Unit.INSTANCE. I'm not touching behaviour, even the comment's note that the interstitial path leaves isLoadingAd set.

A test should pin down three cases. An ID beginning with "//" loads nothing. An empty ID loads nothing and leaves the manager state untouched. A normal ID triggers the right load for kind 0 and for other kinds. I should also grep for any remaining r5.o_2 references elsewhere.